In the tender payment list, rows that are reused can show a previous row's payment type or amount when the current sale entry has none. Also, when binding a row fails, the adapter hands back a null view, which hides the real error. Empty fields should show blank, and binding failures should surface with their original cause.

Right now getView in TenderPaymentListAdapterWithSaleData fills tenderPaymentItemType only when the payment section lookup path is taken. It fills tenderPaymentItemPayment only when getPayamt() is non-null. Because convertView is recycled, a row whose data is missing keeps whatever text the earlier row left in those TextViews. The fix is to clear each field in the else branch, so every branch writes something.

The catch block prints the stack trace and returns null. A null from getView is probably unusable for the list, so the failure turns up somewhere else with no link to the real cause. I'd rather rethrow it wrapped in a RuntimeException, keeping the original exception as the cause. I considered returning the half-bound convertView instead, but that would quietly show wrong data.

Tests should check two things. A recycled view bound to an entry with no payamt shows empty text. A failure such as a null basD lookup raises an exception instead of returning null.